After the image downloader's pool is stopped and started again, images no longer download. Requests made after the restart are never served, so covers and station images stay blank until the app is restarted. Restarting the pool should give a working worker again, and a worker from the stopped pool should not keep running alongside the new one.

Right now startPool only builds a thread when pool is null, and stopPool probably sets stopped and clears pool. But nothing ever resets stopped. A worker started after stopPool sees stopped still true, leaves its run loop at once, and queued tasks sit unserved. So startPool has to set stopped back to false before it creates the new thread.

That alone causes a second problem. stopPool's own comment says a worker in the middle of a download finishes that task before it checks stopped. If startPool clears stopped meanwhile, that old worker would carry on as a second consumer. So the loop also has to exit when the thread's own interrupt flag is set. stopPool interrupts it, and only the old thread carries that flag. When the interrupt lands during take(), the InterruptedException clears the flag, but the catch already restores it, so the loop condition sees it. I'll update both doc comments and the catch comment to say this. A test should stop the pool, start it again, request an image, and check that the listener receives a bitmap of the expected width.